In the Robolectric test device setup, the emulated phone reports no meaningful memory figures. Code under test that checks available or total memory therefore sees unrealistic values. The test device should report plausible phone memory, for example 1 GB free of 2 GB, so that memory-dependent behaviour runs as it would on real hardware.

The Device setup enables SoLoader test mode, starts the StubServer, grabs the Robolectric application and writes the stored server preference for HostManager. It never configures ActivityManager's memory info. Under Robolectric, the shadow probably hands back a MemoryInfo with zeroed fields. Any app code that sizes caches or decides behaviour from availMem or totalMem would then act as if the device had no memory. I'd rather fix this once in the shared device setup than stub it in individual tests, so every test sees the same plausible phone.

I build an ActivityManager.MemoryInfo with availMem at 1L << 30 and totalMem at 2L << 30, and pass it through shadowOf on the ACTIVITY_SERVICE system service. That needs the ActivityManager and Context imports. Using long shifts keeps the 2 GB value from overflowing an int. The values are set before the prefs write, and I keep them round numbers so a test can assert on the memory-derived decisions without fuss. I should still check which callers read these fields.